The checkout handler calls presenter and view-model members whose names say nothing about what they do, such as goodsList(), bottomView(), setPayName, setPayment and setCheckout. The shared list base class and the view models now expose descriptive accessors. This handler should call those accessors so it compiles against them and stays readable. Checkout behaviour must not change.

Today handleCheckout builds the item rows only when presenter.goodsList() is empty, so repeat checkouts keep the existing rows. It copies the consignee and addressId only when an address comes back. It pushes payments into addressViewModel and hands the checkout to footerViewModel.setCheckout and bottomViewModel. It picks the first payment when payMethod is still 0, and finally makes bottomView() visible. The neighbouring actions move to getAdapter(), getContentView() and getFooterContainer() from the new list base class. So this one should check getAdapter().size() == 0, show getFooterContainer(), and use the renamed setSelectedPaymentText, setSelectedPayment and footerViewModel.updateFees. PaymentSelectAction uses setSelectedPaymentText too.

I'm only renaming, not reworking the logic. The empty-list guard, the payMethod == 0 check and the make-visible-last ordering are what repeat checkouts depend on. Before the swap I still need to confirm two things. First, that getAdapter() holds the same rows goodsList() did. Second, that getFooterContainer() is the same bottom bar bottomView() returned. Otherwise a second checkout could duplicate rows or leave the bar hidden. A test should pin down three cases: a second checkout does not add rows again, a chosen payment survives it, and the bar is visible afterwards.